The ClearCase version-data class has small static-analysis warnings: a constructor assignment ends in a doubled semicolon, and a factory method stores its result in a local variable that is returned immediately. The related comment helper in the ClearCase utilities does the same. These should be cleaned up so warnings stop piling up, without changing behaviour.

In the ClearCaseVersionData constructor, the assignment of serverPrevVersionPath from _serverPrevVersionPath ends in an extra semicolon. That is an empty statement, harmless but flagged. The parsing method builds a ClearCaseVersionData from the split parts, interning the event, user and action fields, then puts it in a local data variable that is returned on the next line. getCommentFromFilesInVersions in ClearCaseUtils has the same pattern with its comment string. So the fix is to drop the stray semicolon and return the expressions directly.

I am not restructuring the parse logic or the interning. The comment above the constructor call explains why parts[0], parts[4] and parts[6] are interned, and that reasoning still holds. Argument order and the interned fields stay exactly as they are, and the date is still passed as the parsed value. There is no new edge case, because evaluation order and the returned objects are the same. Existing parse tests should pass unchanged. At most, a test could check that the fields of a parsed line still come out as before.